AR scene node operations can come out of order. When an element is added, its node operation waits on a catalog lookup, so later, faster updates (for example, a removal of that same element) can be emitted first and leave the scene wrong. Operations should follow update order.

Right now sceneUpdates in ArViewModel maps each ArSceneUpdate from arController.sceneUpdates with flatMap. flatMap subscribes to every inner stream as soon as its update arrives, so the outputs interleave by completion time. An add whose AddNode is waiting on a catalog lookup can be overtaken by later updates, such as a RemoveGroup or a removal of that same element. Downstream then sees a remove before the add, and the node probably ends up stuck in the scene. The fix is to switch to concatMap. It subscribes to each inner stream only after the previous one completes, so operations come out in update order.

The cost is that a slow lookup holds back every update behind it. I accept that because correct ordering matters more here. The catch is that every inner stream must actually complete, or the pipeline stalls. I still need to check that addGroupNode, removeGroupNode and the other handlers finish. Error behaviour does not change: any inner error still ends sceneUpdates. I'll update the doc comment to match. A test should emit an add with a delayed lookup followed immediately by a removal, and assert that the AddNode comes out before the removal operation.